The connection editor has fallen out of step with the shared record-editor base and the policy API that the rest of the app now uses. Its role check, its dialog call and its save/delete hooks still follow the old conventions, so it no longer fits alongside editors like the Bluetooth device editor. It should gate the chat port field on the "usertalk" role the same way other screens gate features, and clean up after edits and deletes through the same hooks.

ConnectionEditor builds its form in the constructor. It adds the "connection_chat_port" field only when a policy exists and `isFeatureEnabled("usertalk")` is true. Its `showDialog` override calls `super.showDialog(..., true)` and then hides the advanced layout. It overrides `deleteRecord`, `updateRecord` and `insertRecord`. The delete override removes the connection's rows from core_connections_policy and then the per-connection database file. The other two return false. Elsewhere the policy checks are converging on `hasRole`, the base dialog entry point is `showEditDialog`, and record editors such as DeviceItem override `afterInsert`, `afterUpdate` and `afterDelete` while the base handles the row itself. This editor's overrides probably no longer match anything, so its cleanup would never run.

I'll switch the chat port guard to `hasRole("usertalk")` and keep the null check on the policy. The comment says the cursor column is read only when the field exists, so any other place that decides whether to read connection_chat_port has to use the same check. That still needs a look. The `showDialog` override keeps its public name and arguments so existing callers don't change. Only the super call changes. The three hooks are renamed to their after-the-fact names with the same bodies. I'll leave `afterUpdate` and `afterInsert` returning false, but I still need to confirm what the base does with that return value. DeviceItem returns true from its hooks.

A test should cover three cases. With a policy that has the usertalk role, the form includes the chat port field. With no policy, or without the role, it doesn't. Deleting a connection through the base delete path still clears its policy rows.